In the results list, a row's expandable details panel sometimes appears already open on a row the user never tapped, or needs two taps to open, after scrolling. Each row should start collapsed and toggle reliably from its own state, because rows are recycled.

At present the bind code decides whether to collapse or expand the details panel from `flag`, which looks like one field shared by the whole adapter rather than by each row. It does not reflect a particular row. The panel's `relativeLayout` visibility also carries over when a ViewHolder is recycled, because bind never resets it. So a recycled holder can show an open panel for a different result, and a tap can read a stale `flag` and do the opposite of what the user expects.

I plan to set `relativeLayout` to GONE on every bind, so each row starts collapsed. In the click handler I will decide the toggle from that row's own `relativeLayout` visibility instead of from `flag`. Storing per-position state would let a row stay open across scrolling, but that is more than I need here. I'll keep setting `flag` so anything else that still reads it keeps working, though that still needs a look. Rows with empty additional text never open. A test should check that a recycled holder binds collapsed and that one tap opens the panel.